The audio player screen carries several statements that compute a value and then throw it away. It reads the player-type extra from the state-changed broadcast and never uses it. It builds an analytics event name and fetches the activity title after play, refresh and track selection, then discards both. It declares an unused cache-service local in an empty branch, and it runs a "last bad URI" check when the track info dialog opens but ignores the answer. These lines make the playback paths harder to read and suggest wiring that does not exist. The screen should behave exactly as it does today, without them.

Right now this activity has a set of statements whose results go nowhere. In the state-changed receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called as a bare statement. The private static `getAnalyticsEventName()` only lowercases "Audio" and appends "_event". Every caller discards its result, and each call is paired with an equally discarded `getActivityTitleForAnalytics()`. Those pairs sit after `expandPlaylist()` in the refresh menu case, after `startService` on the play button, after `playTrack` on list clicks and the context-menu cases 14 and 15, and after the download/play service start. In the cache-list update there is an `else if (activity.playlist != null)` branch whose only content is an unused `AudioCacheService` local.

None of this is analytics that fails to fire. Nothing is sent anywhere. The simplest fix is to delete the dead pieces rather than try to turn them into real tracking, because nothing in the code names a target to send them to. `getActivityTitleForAnalytics()` itself stays. It is a protected override the base class probably relies on, so only the stray calls go. `getAnalyticsEventName()` has no other use once the calls are gone, so it goes too. The empty else-if can be dropped whole, because the branch has no side effect.

The one edge case I need to confirm is `differsFromLastBad(audioItem.uri)` in the track info click handler. The call ignores its return value. Before I delete it, I need to check that it only compares and does not record or update any "last bad" state. If it did mutate something, removing it would change later behaviour. I expect it is a pure check, but that still needs a look. The sibling audio activity follows the same pattern with its own event-name helper and the same discarded calls, so I am clearing it up in step. The cache service's unused timestamp local in `saveIfChanged` is the same kind of noise.

Since no observable behaviour should change, the useful test is a regression pass. Play, pause, refresh, list tap, context-menu play and download-then-play should still start the service with the same extras. State broadcasts should still map to a `PlaybackState`, and the track info dialog should still open.